The label selection screen, and the chat, behavior and login activities next to it, reach their layouts, view ids, strings and drawables through the AppResources holder class rather than the resource class the build generates for the cecommon module. This is a second naming layer that has to be kept in sync by hand. If an entry drifts from the real resource, the screen inflates or finds the wrong thing with nothing at build time to flag it. These screens should refer to their resources directly, so the compiler checks every lookup, and their behavior should not change.

Right now LabelSelectActivity gets everything through AppResources. getLayoutId returns AppResources.Layouts.activity_label_select. initViews finds the title bar, the two FlowLayouts and the max-select tip TextView through AppResources.Ids. Both FlowAdapters inflate AppResources.Layouts.item_label_tag. The static LABEL_TAG is built by calling replace on a literal, using a string pulled from AppResources.Strings.label_select_tag_strip. The names under AppResources already match the resource names one for one. So the holder adds nothing except a spot where an entry can point at the wrong resource, or fall out of step when a layout or id is renamed.

I'm pointing each reference at cecommon's generated R. That means R.layout, R.id and R.string here, and R.drawable in ChatActivity, where the voice button tag is set. The import changes from AppResources to cater.strangerchat.cecommon.R. I'm not adding another wrapper or a lookup by name. ChatActivity, BehaviorActivity and LoginActivity already resolve some views with getResources().getIdentifier, and BehaviorActivity's comment admits that a rename there just gives a null field instead of a build error. That is exactly the weakness I want to avoid on the paths that use the compiled constants. Those getIdentifier calls stay as they are for now, since they are a separate concern. Every resource name stays exactly the same, so inflation, view binding, click wiring and the LABEL_TAG expression should all behave as before.

There is one edge case to think about. LABEL_TAG is a static final that calls TextUtil.getStringRes during class init. Changing the constant's source to R.string leaves that timing alone, so whatever getStringRes needs at class-load time is still needed. The replace literal and the stripped string keep the same resource name. The same pattern appears in ChatActivity's EXTRA_USER_ID, BehaviorActivity's EXTRA_BEHAVIOR_TYPE and LoginActivity's fromExitExtra. Those keys are shared with callers through intent extras, so they have to come out as the same strings they produce today.

Other files still use AppResources, and they all need to move in the same sweep. Once nothing references it anymore, it's worth checking whether AppResources can go. For tests, I'd want a check that each activity still inflates and that every view it looks up is non-null. I'd also compare the computed extra-key strings and LABEL_TAG against their current values, so a resource mix-up shows up right away.